Our toolbar helpers are awkward to call. Every screen that sets a navigation button or inflates a toolbar menu has to go through the ToolbarExt object and pass the toolbar in as the first argument. Inside `apply` blocks that means writing `this` explicitly. The rental search screen and the settings screen both read clumsily because of this. We want these helpers to be called on the toolbar itself, as idiomatic Kotlin, with no change in behaviour. That makes toolbar setup easier to read and keeps call sites consistent across modules.

Right now RentalSearchPresenter configures a MaterialToolbar inside a scope where it is the receiver. It still calls ToolbarExt.navButton(this, R.drawable.ct_clear) or ToolbarExt.navButton(this) for the navigation icon, and initMenu calls ToolbarExt.menuIcon(toolbar, R.menu.rental_search) with a click handler that switches on itemId. The three branches, edit search, B2C, and default, differ in title, drawable, back action and content description, and the default branch also calls initMenu. The helpers themselves are fine; the awkward part is that they live on a holder object and take the toolbar as a parameter.

I'm turning navButton and menuIcon into top-level extension functions on the toolbar in garnofen.core.ui.views.util. Callers import them directly. Inside the receiver scope they become navButton(R.drawable.ct_clear) { … } and navButton { … }. In initMenu the call becomes toolbar.menuIcon(R.menu.rental_search) { … }. I'm not keeping ToolbarExt as a forwarding shim, because a lingering object would leave two ways to do the same thing. Every caller needs migrating in the same pass. SettingsFragment's toolbarCallback is one of them, and it also switches its binding delegate import from viewBindingFragment to viewBinding. Other users of ToolbarExt probably exist and still need a search.

Behaviour must not change. The drawable-less overload has to keep its existing default icon. The fixed navigationContentDescription strings such as "backArrowSearchB2C" and "backArrowSearch" still tell the modes apart for accessibility and stay as they are. A test should check that each mode sets the right title and content description. It should also check that tapping the nav button routes to navigateBackToResultsScreen or searchBack as appropriate, and that choosing the settings menu item calls router.openSettings.